On the similar-products screen, if the first load fails because there is no network, a no-network view with a try-again button appears. Once the user taps try again and the request succeeds, that view stays up over the products. A successful reply should take it down so the list shows.

In SimilarViewModel's onSuccess callback, the loading flags are reset first: isCanLoadMore goes back to true and isLoadingMore and isRefreshing go to false. Then the status check runs, and emptyViewModel.emptyVisibility is hidden when status is 200 and content is present. Nothing in that callback resets noNetWorkViewModel.netWorkVisibility. So after an earlier failure has shown the no-network view, a later reply leaves it visible. I'll clear that flag alongside the loading flags, before the status check. Any reply, even a non-200 one, shows the server is reachable, which puts that view out of date. Tying it only to the 200 branch would leave the view on screen after a reachable but unsuccessful reply.

The failure path probably still sets the flag to true, and that needs a look so the two paths stay paired. The test should launch SimilarActivity with a goodId while the server is stopped and wait for the shown try-again Button. It should then restart the server, click the button, wait until rvSimilarProduct is shown with children, and assert that the button is no longer shown.